The FamDetailsTest and AddFamFrmTest test classes each carry their own copy of the code that opens a tree file in the program, and the copies have drifted apart. Tests should open their tree in one shared way. The result should be consistent, easier to maintain, and correct when several test classes run in the same JVM.

Today FamDetailsTest's @BeforeAll OpenTree always does a cold start. It makes a temporary home folder, points user.home at it, calls UserFrm.CreateDirs, writes Details.ged into gv.vft_Ged, and sets gv.ParamCount to 3 with the file path and "1" in ParamStr. Then it builds a new FamTree on the event queue. AddFamFrmTest's OpenTree does the same, but only when gv.FamTreeBox is null. Otherwise it writes the file and calls io.OpenAllFiles(GedPath, false) in the running program. So if FamDetailsTest runs after another test class in the same JVM, it probably makes a second FamTree and moves user.home again. That is the real hazard, not just the duplication.

I'm moving the AddFamFrmTest logic, including the FamTreeBox branch, into one static helper, TestTree.Open(Name, Ged). Both OpenTree methods will call it. FamDetailsTest passes "Details" so the file name stays the same. I'm not adding a guard only to FamDetailsTest, because the copies would just drift apart again. Other test classes may have the same startup code, and that still needs a look. A check worth adding: run both classes in one JVM and confirm each sees its own records after the second open.